The format tab tree panel looks up its root title and node labels in the BindPanelsArb resource bundle by bare integer indexes such as 235, 236 and 237. These are unreadable and break silently if the bundle is reordered. The lookups should use named keys, as the other bind panels are being changed to do.

Today FormatTabTreePanel passes BindPanelsArb.getString(235) to the TabTreePanel constructor as the root title. It labels the attribute node and the format node with indexes 236 and 237 when it calls includePanel for abPanel and fbPanel. A reader cannot tell which string each number means. The same three indexes appear in FormatTabComboBoxPanel, and other panels such as SortCriteriaPanel, TreeBindingPanel and CreateDataControlPanel are moving to named constants in the same sweep. So I will switch to the named keys TAB_TREE_ROOT, TAB_TREE_ATTRIBUTE_NODE and TAB_TREE_FORMAT_NODE. Renumbering the literals, or caching the strings locally, would keep the magic numbers.

The one risk is a constant that maps to the wrong entry, or a key that no longer lines up with the old index. That would quietly show the wrong caption. I still need to check that BindPanelsArb defines these names and that each resolves to the text indexes 235, 236 and 237 gave before. A test should pin down that the root title and the two node labels are the same strings as before. Nothing else in this panel changes, including the node expansion and the listener order.